The update screen's view binding wires its three clickable views, the check-apk row, the update button and exit, through three separate single-purpose listener classes that do nothing but forward to onViewClicked. That is extra boilerplate to maintain. It should be trimmed so each click routes straight to the activity's handler, matching how other bindings are being tidied.

Right now AppUpdateActivity_ViewBinding looks up rl_check_apk, up_btn and exit with Utils.findRequiredView. It gives each one its own listener object: AppUpdateCheckApkClickListener, AppUpdateUpBtnClickListener and AppUpdateExitClickListener. Each holds the activity. The comment and the "method 'onViewClicked'" strings say all three end in onViewClicked. Those wrapper classes carry no logic of their own, so I'll replace each with a lambda that calls appUpdateActivity.onViewClicked(v) and passes the clicked view. onViewClicked can then still tell the three apart by id. A1MainActivity_ViewBinding is getting the same treatment for headerLeft and headerRight, so the style stays consistent. I keep the findRequiredView calls and their description strings as they are.

The lambdas need Java 8 source compatibility. That must already hold, since the sibling files use lambdas too, but it's worth confirming. After this, the three listener classes are probably unused. I still need to search for other references before deleting them. A quick test should click each of the three views and check that onViewClicked receives that view's id.